The search task is hard to read and maintain because its helper calls go through unclear short names such as `yg.t_2.I`, `cg.s_2.b`, `bg.i_2`, `com.google.common.util.concurrent.c_2.N` and `Fh.d_2.a`. Nobody reading it can tell what the blank-query check, empty result, failure wrapper, locale lookup or error logging does. Sibling classes are already moving to plain, recognisable library calls. This one should match them and say what it means. Search behaviour must not change: the same results, the same null-on-failure callback and the same error log.

Right now `SearchTask` does its work through names I can only read from context. `yg.t_2.I(this.$query)` guards the blank-query branch, and `cg.s_2.b` is the result for that branch. `bg.i_2(th)` wraps a caught throwable and is later tested with `instanceof` to turn the result into null. `c_2.N(config).b(0)` yields the first locale of the resource configuration, `cg.l.H(iterable, 10)` sizes the destination list, and `Fh.d_2.a.d(e, ...)` logs the unexpected error. None of this says what it does, which is the whole problem.

The related files settle how to read these names. `TabPodcastLoader` replaces `cg.s_2.b` with `CollectionsKt.emptyList()` and `Fh.d_2.a.a` with `Timber.d`. `ItemRemovalContinuation` and `MultiTypeWrapper` replace `bg.i_2` with `kotlin.Result.Failure`. So I use `StringsKt.isBlank`, `CollectionsKt.emptyList()`, `Result.Failure`, `ConfigurationCompat.getLocales(...).get(0)`, `collectionSizeOrDefault` and `Timber.e`. Logging goes through `Timber.e` because the old call was the `.d(throwable, message)` form with an exception, not the `.a` message-only form that became `Timber.d` elsewhere.

I am deliberately not restructuring anything. The control flow stays as it is: the catch-all that captures any throwable, the null-on-failure mapping, the copy handed to `callback.f`, and the `callback.e()` path. Only the names change, so the behaviour stays identical. `TabPodcastLoader` swapped its sizing helper for `collection.size()`. I don't do that here, because `$this$mapNotNull$iv` is typed as an `Iterable`, and `collectionSizeOrDefault` covers that case with the default of 10. The `Result.Failure` type must be the same class that the `instanceof` check uses, or failures would slip through as lists. Using `kotlin.Result.Failure` in both places keeps that consistent.

A test should pin down the following. A blank or whitespace-only query produces an empty list for the callback, not null. A thrown search error produces null for the callback and does not propagate. A query such as "rock  \t fm" reaches `SearchApi.search` as "rock fm". The genre language is the first configured locale. Every returned item is mapped with the single location read up front. Other callers of the old helpers probably still need the same treatment, which I will check across the project.